In the bar adapter of RecordAudioActivity, the layout params for the right bar use a throwaway name, `params1`, next to `params` for the left bar. Readers cannot tell which bar each set belongs to. The name should say that it belongs to the right bar, with no change in behaviour.

In the adapter's bind code, the left bar's margins are set on `params` and then applied to `holder.leftBar`. A second LinearLayout.LayoutParams is then built with a width of `DisplayUtil.dip2px(context, 4)` and a height from `scoreToWidth(model.getScore1())`, and applied to `holder.rightBar`. That object is named `params1`, which says nothing about its purpose. It also invites mixing it up with `params` when someone edits the nearby time-label logic. Renaming it to `rightParams` makes its link to `rightBar` clear where it is declared.

I am keeping the change to a rename of this one local. Renaming `params` too would mean touching code around the margin setup that I have no need to change. Because the variable is local and used only twice, the constructor arguments and the call to setLayoutParams stay exactly the same. No other code refers to it. There is no behaviour to test, and a build that compiles cleanly is enough to confirm the change.